When the animated weather background fails to load, the fallback image does not match the weather shown. A cloudy night gets a clear-sky night image, and the cloudy-day case gets a night image behind black text. Each fallback should match its weather condition so the screen stays consistent and readable.

In QueryCityFragment, each weather branch loads an animated background, and its addOnFailureListener sets a static drawable on MainActivity.consLayout before starting frameAnimation. Two of these fallbacks look like copy-paste slips. One branch, which then calls changeColorsText(Color.WHITE) and is probably the cloudy-night case, falls back to clearsky_night_background. Another branch, which then calls changeColorsText(Color.BLACK) and is probably the cloudy-day case, falls back to cloudy_night_background. That second slip matters most, because black text on a night background is hard to read.

The fix is to point each fallback at the matching drawable: cloudy_night_background for the first and cloudy_day_background for the second. The success path and the text colours stay as they are. I could pull the condition-to-drawable mapping into a shared helper, but that is a bigger refactor than this bug needs. I should still check the other branches for the same kind of mismatch. A test, or a manual check, should force the download to fail for each condition and confirm that the fallback drawable matches both the condition and the text colour.